The SDK's logging object is named Logger2, so some files call it as Logger2 and others import it under an alias as Logger. That is inconsistent and confusing. Give the logger a plain, single name and have every caller, including the share activity, use it the same way.

Today the SDK's log object, which writes under the "XK-SDK" tag, is declared as Logger2. ShareActivity imports it as Logger2 and calls Logger2.log for success, cancel and error, the error call also passing the FacebookException. Several other files import it with an "as Logger" alias. So one object goes by two names across the codebase. Keeping the alias everywhere would only hide the odd name, so I am renaming the object itself to Logger. That lets the aliased imports become plain imports and lets direct users like ShareActivity, LoginActivity, DeviceInfoFetcher and SdkCore call Logger.log.

Nothing about behaviour should change. The messages, the finishWithResult(true/false) outcomes and the log overloads used here, one taking a message and one taking a message plus a throwable, stay as they are. Every reference to Logger2 has to move in the same step or the build breaks. I still need to search the rest of the project for stray uses and check any keep rules that name the class. SdkCore also moves from SocialSignOut.signOut2 to signOut. Compiling is the main check. A test could confirm that the share callbacks still finish with the right result.